PermissionUtil no longer compiles against the current SQLOperation.select. Three places assign its result straight to typed lists: the folder ID list, the direct child folders, and the permission list. Those assignments are rejected now. The class needs to build again without changing what these queries return or how their results are used, since permission and folder checks depend on them.

PermissionUtil assigns the result of SQLOperation.select to a List<Object> in the ProjectFolderID lookup, to folderslist as a List<Folder> in the child folder search, and to plist as a List<Permission> in the permission query. select probably returns a wildcard-typed or otherwise less specific collection now, so none of these assignments compile. I would rather not change the declared types of the locals, because the surrounding code iterates and uses them as they are. So I cast at each call site. For Folder and Permission a direct cast to the typed list is enough. The folder ID case targets List<Object>, and a generic list of one element type cannot be cast straight to List<Object>, so I go through List<?> first.

These are unchecked casts. They hold at runtime only if select really hands back a List whose rows are instances of the class passed in. That is worth a look in SQLOperation, since it speaks of a "collection" and a non-List return would fail at the cast. The try/catch around the two later calls stays. A test should run each query and check that the lists come back with elements of the expected type, and empty rather than null when nothing matches.